The factory that supplies the Retrofit-backed ManageAppRxApi service cannot be read or maintained. It refers to the injection framework and the HTTP client only through short, unclear names (a.a.b, javax.a.a_2, okhttp3.x, b(), a.a.c.a). So it does not line up with the Dagger and OkHttp APIs that the rest of the networking module is moving to. The factory should be written against those public API types, and its behaviour should stay the same.

Today ApiServiceProvider holds a NetworkModule and a provider of the HTTP client. Its b() passes the client from that provider to networkModule.createApiService. It then runs the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.b, and the provider field's type is javax.a.a_2<x>. What each of these names means is unclear from the code. They do not match the Factory and Provider contracts that the component now wraps with DoubleCheck.provider. They also do not match the OkHttpClient parameter that createApiService takes. So the class has to move over together with its siblings RxApiServiceProvider and OkHttpClientProvider, or the component will not compile.

I'll keep the exact shape and change only the names. The class will implement Factory<ManageAppRxApi>, and the field and the create() parameters become Provider<OkHttpClient>. b() becomes get() and calls okHttpClientProvider.get(). The null check becomes Preconditions.checkNotNull, with the same message. The asserts, the constructor and the static create signature keep their structure, and so does the per-call comment. A test should pin three things. get() returns what createApiService builds from the provided client. A null result throws a NullPointerException with that message. create() returns a working factory. The whole component should also still compile with the renamed getters.